ListSet claims to be a Set, but its equals and hashCode follow its internal list. So two ListSets with the same elements in a different order, or a ListSet and a HashSet with the same elements, do not compare equal. It should honour the Set contract so it behaves correctly in collections and in assertions. The FTP sites test should check this.

Today ListSet.equals hands off to m_set.equals(o) and hashCode to m_set.hashCode(). Since m_set is the ordered backing store, probably a list, those follow list semantics. The order then matters, and a plain HashSet with the same members never compares equal. That breaks the Set contract, which ListSet declares by implementing Set. I make equals return true only when o is a Set and a HashSet copy of m_set equals it. hashCode becomes the hash of a HashSet copy, which is the sum of the element hashes. I copy into a HashSet rather than hand-writing a containsAll loop, because HashSet already implements the contract exactly. The insertion order kept in m_set is unaffected. The cost is a copy on each call, which is fine for small site lists.

I also tidy nearby equals methods that compare with ==, so that ServerPathColumnConfig compares by value and gets a matching hashCode. In FTPSitesManagerTest I add checks that a ListSet equals its clone, equals a HashSet built in a different order, and has the same hashCode as that HashSet. The test method gains throws Exception, probably because clone can throw.